The class `MediaPreviewBinder2` has an uninformative name, and its parameter `mediaSource` really holds an `ImageTransform` translation. Readers of the call sites cannot tell what it does. It should be renamed after its job and its parameter named accurately, with no change in behaviour.

The callable class takes a `MediaPreview` and an optional `ImageTransform`. When invoked with the current `MediaInfo`, it writes that transform into `currentMedia.translation` and applies it through the zoom controllers of both the surface view and the image view, so the model and both views match. The name "Binder2" says none of this. The field `mediaSource` suggests a media origin, not a translation. So `runIfSingle(new MediaPreviewBinder2(...))` in this lambda reads as if it binds media, when it only applies a translation.

I'll rename the class to `PreviewTranslationApplier` and the field to `translation`, keeping the same constructor shape and invoke logic. Every reference has to follow: the import and constructor call here with `imageTransform2`, and `MediaPreviewUpdater`, which passes null to clear the translation. The rename leaves behaviour alone. A compile plus the existing edit-media checks should be enough. A test could confirm that null and non-null transforms still reach the model and both zoom controllers.